The boolean preference in MeasureViewModel's initializer is created through ChartUpdateCallback. That is a chart-update helper, so preference code looks like chart code and the call is hard to find. Preference factories should be reached through a clearly named preference-access entry point across the codebase.

Right now MeasureViewModel's init block builds statusPref by calling ChartUpdateCallback.newBooleanKeyValue with AppContextHolder, a decoded key and a default of false. The factory itself is fine. The problem is where it lives. Sync gating, the home screens and the record inserter all reach their boolean and long preference helpers through the same chart-named type, so nobody can see that these calls are about stored settings. The fix is to route the call through PreferenceAccess.MiscHelpers.newBooleanKeyValue. I keep the same arguments so the key and the default don't change.

Some files could get away with an import alias of ChartUpdateCallback. I'd rather import PreferenceAccess directly and drop the ChartUpdateCallback import here, since nothing else in this file should still need it. I still need to check that the rest of MeasureViewModel doesn't use ChartUpdateCallback. StringDecoder is imported twice here. That looks harmless, but it's worth a look. A test should confirm that statusPref still reads false when nothing is stored and keeps the same key as before.